Our Robolectric tests each fake "type and press Enter" in their own way. Some send only the key-up event, others send key-down then key-up. None of them check that list rows actually render. So screens that react on key-down, or lists that never bind their rows, can pass unnoticed. Typing and row display should be exercised the same realistic way everywhere.

Right now every test class carries its own copy of the enter logic. InvoiceTest, DeliveryTest, PostalTest and TransferAndVoidTest call setText and then dispatch only an ACTION_UP KEYCODE_ENTER event. LoadTest, QuoteTest and BancosTest send ACTION_DOWN followed by ACTION_UP. A listener that acts on the down event only fires in LoadTest, QuoteTest and BancosTest. For the lists, tests assert getAdapter().getItemCount(), which says nothing about whether the RecyclerView lays out and binds rows. DeliveryTest hand-rolls measure, layout and scrollToPosition to get rows built.

I want one helper in StandIn that all these tests call for typing, so every screen gets the same key sequence. I also want a helper that counts rendered rows, replacing the ad-hoc measuring. In the invoice test I'll route the NIT entry through the shared helper and assert that two rows actually show next to the title total. The other suites get the same treatment. Edge cases worth pinning include an empty scan (PostalTest), which must not change the scanned count. Another is an incomplete route on the older discrepancy screen, which must not open a dialog.